The publish-orient screen has ten tag groups: registration time, capital, scale, type, listing, financing, lead, quality, qualification and award. Each group pushes its updated selection back into its tag adapter through a method called `j`. That name says nothing about what it does, so the "无限制" (no limit) toggle logic in every group is hard to read and maintain. The adapter now exposes this operation under a descriptive name, and the screen must call it that way to keep building. The tag-selection behaviour, including how "无限制" collapses or keeps the other picks, must not change.

Each of the ten flow layouts (zcFlowLayout, zbFlowLayout, gmFlowLayout, lxFlowLayout, ssFlowLayout, rzFlowLayout, qiangFlowLayout, gxFlowLayout, kjFlowLayout, hjFlowLayout) has a selection handler built the same way. When the "无限制" choice is involved, it checks a per-group flag such as regTimeFlag, regCapitalFlag or entScaleFlag. If the flag is false, the handler sets it to true, hands mSelectCheck to the adapter through getAdapter().j(...), and breaks. Otherwise it removes index 0 from tempChoice when the earlier state had the common "all" entry, sets the flag back to false, and hands tempChoice to the adapter the same way. The comment in the registration-time branch spells out the intent: a set like {0, 3} becomes {3}, and the next tap on 无限制 collapses the selection again.

The problem is the name. `j` gives no hint that it replaces the adapter's selected positions, so a reader has to open the adapter to understand these twenty call sites. The adapter is being changed to expose the operation as setSelectedList, which says what it does. Once that happens, every caller that still uses `j` stops compiling. This screen has to follow the rename at all twenty sites, two per group.

I am doing a straight rename and not keeping `j` as an alias beside the new name. Two names for one operation would leave the old unclear one in use and invite new callers of it. The ten nearly identical blocks also suggest pulling the toggle logic into one helper that takes the layout, the flag and the code list. That is probably worth doing, but it would change control flow (the early break, the flag flips, the index-0 removal) in code that has subtle state. It belongs in a separate change, not in a pure rename.

The edge cases are about keeping behaviour exactly as it is. The arguments stay the same objects: mSelectCheck in the "first selection" branch and tempChoice in the "drop the all entry" branch. The break after the first branch, the conditional tempChoice.remove(0), the flag reset and the Log.i lines all stay untouched. I need to confirm that the renamed adapter method has the same signature and semantics as `j`, that it takes the same set type and refreshes the tags the same way. If it does, nothing the user sees changes.

Beyond this screen, the adapter class itself changes, and any other activity or fragment that calls `j` on these tag adapters needs a look so the build doesn't break elsewhere. A project-wide search for `.j(` on adapter instances should find them. I should also check that nothing reaches `j` through reflection or listener wiring that a compiler error wouldn't catch.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviourally, a test or manual pass per group should cover three cases. Picking 无限制 first selects only it. Picking another tag while 无限制 is selected yields a set without index 0, like {0, 3} becoming {3}. Tapping 无限制 again collapses the selection. The code lists logged for each group (regTimeCodeList, regCapitalCodeList and the rest) should match what they were before.